On the dashboard, once a state and area are picked, picking the area or sub area again loses the earlier choice's ids. Only the state name, and later the area name, travel on to DashBoards, not their ids. Re-picking then cannot list the right places or build the right geo id. Both ids should carry forward with their names.

Today AreaAdapter holds only state_name. When a row is tapped it opens DashBoards with area_name, area_id and state_name, and the state id never leaves AreaList. SubAreaAdapter does the same with state_name and area_name, so neither id reaches DashBoards from there. AreaList already receives "state_id" in its extras, so the value exists. It is just not handed to the adapter. The simplest fix is to take state_id as a constructor argument next to state_name and put it as the "state_id" extra beside the existing ones. It would also be possible to re-read the extras through the context inside the adapter. But the context here may not be an Activity, which is why FLAG_ACTIVITY_NEW_TASK is set, so passing the value in explicitly is cleaner.

Beyond this file, AreaList must pass state_id into the new constructor. SubAreaList must read "state_id" from its extras, and SubAreaAdapter must take and forward both state_id and area_id. A null id probably just yields a null extra, as happens today. A test should go state, area, sub area, then re-pick area and sub area twice. It should check that the displayed names hold and that the geoId sent on to ViewDashBoards is the right one.